In the wallpaper settings screen, the spark, smoke, snow and rain intensity fields don't hold the values their names say. The spark count is kept in `smokeIntensity`, the smoke count in `snowIntensity`, and so on round the ring. Every place that reads or writes these fields follows the same shifted pairing, so the screen behaves correctly today. But the code is misleading, and a change to any one of those places would quietly swap one effect's setting with another's. I want each field to hold its own effect's value, with no visible change for users.

Right now `onCreate` loads the store and puts `getSparkCount` into `smokeIntensity`, `getSmokeCount` into `snowIntensity`, `getSnowCount` into `rainIntensity`, and `getRainCount` into `sparkIntensity`, each via count × 100 − 50. `onPause` reverses this with the same crossing. `SeekBarChangeListener`, `LabelUpdateTask` and `SeekBarSyncTask` all use that pairing too, so the spark bar writes, shows and labels `smokeIntensity`. The round trip is consistent, which is why nothing looks wrong on screen. The comments in each of those places describe the crossing and warn that it must be kept in step. That warning is the real problem: the names lie, and the code is correct only while four separate pieces agree on the lie.

One option is to leave the crossing and keep documenting it, which the current comments already try to do. That doesn't remove the hazard. Another is to rename the fields so their names follow what they hold. That touches every reference anyway and ends up in the same place. I'd rather make each getter, setter, bar and label use the field named for its own effect, and drop the comments that describe the crossing. While I'm at it, I'll move `sparkIntensity` first in the declarations so the order matches the bars.

All four pieces have to change together. The load and save in this class, the listener's routing by seek bar ID, the label task and the sync task each carry one side of the pairing. If only some of them change, one effect's value would show up on another effect's bar or be saved under the wrong key. The store's getters and setters keep their names, and the count × 100 − 50 mapping and its inverse stay as they are. So settings already saved should load into the same bars as before and need no migration. Other code that reads these intensity fields probably needs a look too, in case it relies on the old pairing.

A test should give each of the four effects a different stored count, open and pause the screen, and check that each count comes back unchanged. It should also check that each bar and label reflects its own effect. The existing anchors are useful here: 1.0 maps to position 50, 0.5 maps to 0, and progress 30 shows 80%. Finally, moving only the spark bar should change only the spark count that `onPause` saves.